The topic list crashes when a topic has an empty name and no usable picture. Such a row should fall back to the default topic icon with "#" as its title letter, the same as a topic whose name is null, and not throw.

In the adapter's getView path, when imageUrl is null or five characters or fewer, the row shows topic_icon_default and makes vh.title visible. It then sets the title to name.substring(0, 1) whenever name is non-null. An empty string passes that null check, and substring(0, 1) on a zero-length string throws StringIndexOutOfBoundsException. So a topic created with "" as its name and no image brings the list down.

The smallest fix is to widen the guard so the first character is taken only when name is non-null and has length greater than zero. Everything else falls through to "#". I'll update the comment above the image check to say empty names get "#" too. The earlier "#"+name label already copes with an empty name, so nothing else needs touching. A test should create a topic with an empty name and no picture, open the topic page, and check the title text of the rendered rows.